The home dashboard does not build, so its cards cannot switch the activity to the Videos, Music, Images or Labels tab. The Home fragment should give the card click handling and related helpers the shared media-type choice, gallery state and media queries they read.

Home keeps helper, homeViewModel and labelViewModel internally, but its collaborators want other names. MediaTypeClickListener already reaches for home.mediaTypeViewModel to set an Owner, and probably other code asks for galleryViewModel and queryFactory. The view-binding helper import also points at app.binding, while the other bindings use app.viewbinding.ViewBindingUtils. My plan is read-only properties that return the existing fields. Renaming the fields would touch every internal use, and copying them would risk two sources of truth.

I also make onPermissionStateChanged take Array<String> instead of Array<out String>, probably to match what PermissionFragment declares. That needs checking against the base class. The permition == 1 gate for loading thumbnails stays as it is. The listener's calls to k on the LiveData become setValue on the new LabelViewModel's mediaTypeLiveData. A test should pin down that indexes 0, 1 and 2 set Videos, Music and Images, and that any other index, including a negative one, sets Labels.